The push adapter lookup in PushAdapter.initialize uses terse, generic local names (clsName, cls, obj, gamebaseValidate) and a throwaway intermediate variable, which makes the reflective loading step hard to follow. Make it read clearly without changing behaviour.

Right now initialize builds a class name from pushType, lowercased for the package segment and capitalized for the class segment, so "FCM" becomes "fcm.PushFcm". It loads that class under com.pridalio.android.gamebase.push with Class.forName, calls the public no-arg constructor, and casts the instance to GamebaseToastPushableAdapterBase in a separate step. Only then does it call validate on the application context. Nothing is broken. The names just don't say what each value is, and the separate obj variable adds noise. I'll rename things to className, adapterClass and validator, and fold the cast into the construction expression.

The lookup string, the constructor call, the cast target and the validate argument all stay the same. That means the same exceptions still reach the existing try, so the surrounding error handling and the error != null reporting path need no changes. No other code refers to these locals. Since the change is behaviour-neutral, an existing initialize test for "FCM" is enough, if there is one. It should still resolve the adapter and report validation errors the same way.